The onCreate setup in SupportDevelopmentActivity is cluttered. It has stray blank lines and casts the binding root and card to types they presumably already have. Please tidy this block so it is easier to read and maintain, without changing how the screen is built or how it behaves.

Right now this block inflates the layout, builds a ToolbarCardBinding with the root cast to CoordinatorLayout, and then passes binding.root to setContentView with another CoordinatorLayout cast. setContentView takes any View, so that second cast adds nothing. The card click listener casts binding.card to MaterialCardView before calling setOnClickListener. That method exists on any View, so the cast is probably redundant there too, assuming the binding field is typed as a view. Runs of empty lines break up the sequence of setup steps.

I'll drop those two casts and the extra blank lines and leave everything else alone. The CoordinatorLayout cast inside the binding constructor stays, because the comment above it relies on it failing fast when the root is the wrong type. The toolbar casts to MaterialToolbar also stay. I'm not sure binding.toolbar has that type, and setBackgroundColor, the a_2.f helper and setSupportActionBar all receive it cast. Behaviour should be identical, so any test only needs to confirm that the content view is set, the toolbar acts as the action bar, and tapping the card still fires ActivityClickListener with code 3.